WorkItemInfo types its work state with the opaque name `f0`, so readers cannot tell it is a WorkManager work state. It should use the real `WorkInfo.State` type, matching the sibling async classes, so the state field and constructor read clearly and stay consistent.

WorkItemInfo extends `a0` and stores a non-null `state` typed as `androidx.work.f0`, which it also takes as a constructor parameter. That name says nothing, and it blocks using WorkManager's state constants by name. The neighbouring WorkInfoFormatter reads `info.state` into a local, and WorkRequestInfo holds the same kind of state. Both are moving to `WorkInfo.State`, so WorkItemInfo has to move too, or the formatter's assignment will not compile.

I only change the import, the field type and the constructor parameter. The `a0` superclass stays as it is, because I am not sure what it is and changing it is out of scope. Every caller that builds a WorkItemInfo still needs a look to confirm it passes a `WorkInfo.State`. A test should build a WorkItemInfo with a known state such as ENQUEUED and check that equality, hashing and the formatter output still use it.